The Today screen disagrees with the rest of the app in three places. Its header counts and amounts are not clearly grouped by due date or summed from each document's outstanding balance. The history line for a document is built locally, and may differ from the shared history logic used elsewhere. Taps on report buttons are tracked with the button itself rather than the identifier analytics expects. The headers should show, per due-date bucket, how many documents fall there and their outstanding total. History should come from the shared generator. Report taps should report the proper tracking identifier.

Today the presenter loads documents for today and hands the whole list to the `Today.ViewState.HeadersInfo` constructor, which hides how counts and amounts are derived. I want the aggregation visible where it happens. I build an empty `HeadersInfo`. For each document I ask it to `format(doc.dueDate)`, which I expect to return the bucket that date belongs to. I bump that bucket's `count` by one and add `doc.calculation.payments.outstandingBalance` to its `amount`. Using outstanding balance, not the document total, makes partly paid documents contribute only what is still owed. The doc id list paired with it stays the same. This needs the `dueDate` extension import, and `HeadersInfo` must expose a no-arg construction and a `format` that hands back a mutable bucket. That is worth checking alongside. Documents with no due date need a look, to see which bucket `format` puts them in.

For history, the current path calls `document.history()` and picks the first entry whose `documentId` matches. I'd rather route through `JS.Yakka.generateDocumentHistory(listOf(document))` so the wording comes from the same shared logic other surfaces use. It returns something indexable by id, so I look up `histories[docId]` and wrap it in `Optional`. A missing entry still becomes empty and is dropped by `filterPresent`, as before.

The reports subscription currently tracks `reportType.button`. It should use `reportType.trackingButtonIdentifier` so the analytics event carries the expected identifier. `ReportType` probably needs that property if it lacks it.

Tests should pin down three things. Several documents sharing a due-date bucket sum their counts and outstanding balances correctly. A document whose history is missing emits nothing. A report tap sends a `ButtonTapped` with the tracking identifier.